Callers of the centered image span and of the gradient text helper have to use unclear parameter names. `spanVerticalAlign` and `verticalOffset` do not say what they control, and `orientation` is really an angle in degrees. The names should describe what each value does, so call sites read correctly and are not misused.

In RewardsHolder, the dot separator is built with `CenteredImageSpan(dotDrawable, spanVerticalAlign = 1, verticalOffset = align)`, where `align` is `textSizePx / 15`, a pixel shift that scales with text size. The header gradient is set with `setGradientColors(startColor, endColor, orientation = 90.0)`. Calling a numeric degree value "orientation" suggests an enum-like choice, and "verticalOffset" next to "spanVerticalAlign" blurs which one is the alignment mode and which is the pixel shift. I'm renaming these to `verticalAlignment`, `shiftY` and `angle`.

The span class and the gradient extension are declared elsewhere, so their parameter names change there. Any other caller using named arguments has to be updated too, which I need to check across the project. Only the names change, not the values or behavior, so the dot's position and the 90-degree gradient stay the same. A build passing is the main check. A rendering test could confirm the span's vertical shift still equals `textSizePx / 15`.